The settings screen's preference-handling code carries redundant pieces that make it harder to read and maintain. The change listener converts the new value to a string twice under two names and checks the gallery-name key twice in nested conditions. Elsewhere, a path gets a needless string conversion, and the fragment reaches its activity through a needlessly qualified reference. I want these simplified so each value is computed once and each condition is tested once. Settings must behave exactly as they do today for list preferences, sort order, gallery name and backup path.

In the preference change listener, `stringValue` is already computed from `newValue.toString()` at the top. The ListPreference branch still builds a second copy called `value` and passes that to `findIndexOfValue`. The `sort_apps` handling calls `newValue.toString()` a third time before `Integer.parseInt`. All three are the same string, so I can use `stringValue` everywhere and drop the extra local. The `key_gallery_name` branch is already guarded by `getKey().equals("key_gallery_name")`, so the inner identical `if` can never be false. It collapses to a plain `setSummary(stringValue)`. That matches the final `else`, but I keep the branch as it is rather than merging it, so the structure stays easy to follow.

In the directory-chooser callback, `path` is already handed to `setDefaultValue`, and `setSummary` takes a CharSequence. Calling `toString()` on it gains nothing if it is a String, as it probably is. One edge case: if `path` could ever be null, the current code throws there, while the simpler call would just set a null summary. I should check how the chooser supplies the path. Inside `SettingsFragment`, `SettingsFragment.this.getActivity()` wrapped in extra parentheses is just `getActivity()`, because that call sits directly in the fragment method, not inside the anonymous listener.

None of this should change behaviour, and the comments about `parseInt` and `commit` stay accurate. The `sort_apps` check still compares keys with `==`, which is a separate matter that deserves its own look. A test should pin down four things. A list preference's summary shows the label for the chosen value. The `currentsortOption` value stored when `sort_apps` changes should be checked too. The gallery-name summary follows the entered text, and the backup-path summary shows the chosen directory.